The device detail screen can crash when its view setup runs again after the screen is already visible. Each run registers a new activity-result handler for the test mode screen, and registering once the activity is started is not allowed. The test mode entry should keep working on every run of the setup: open the test mode screen, and on return update and show the device's test mode status, without crashing or stacking up duplicate handlers.

Right now the view setup in DeviceDetailActivity calls registerForActivityResult with StartActivityForResult every time it runs. The result callback reads the returned test mode status into mDeviceInfo through setTestModeStatus and then calls renderTestModeStatus. The existing comment assumes this only happens during first setup, before the activity is started. If the setup is called again later, probably to refresh after the device info changes, registering at that point throws, because the lifecycle is already past the point where registration is allowed. Even if it did not throw, each call would leave another registration behind.

I want to register once and reuse the launcher on later calls, so I keep it in a nullable ActivityResultLauncher<Intent> field. The setup takes the stored launcher if there is one, and otherwise registers and stores the new one. Moving the registration to a property initializer would also work. Guarding it where it already sits keeps the callback next to the relTestMode click listener that uses it, and keeps the change small. Reusing the first callback is fine because it reads mDeviceInfo and calls renderTestModeStatus on the activity at the time the result arrives, not values captured when it was registered. The click listener is still set on every call and simply uses the same launcher. I also update the comment to say that later calls reuse it. The older request-code path with 2004 stays as it is. A test should run the setup a second time after the activity has started, confirm there is no exception, and check that a RESULT_OK result with data updates the test mode status.